The birthday-wish presenter, like the other birthday, gift, token-refresh and work presenters, still builds its Retrofit service and gateway URL through the `app.config2` client and server settings. The presenters should go through the same network client and business server base that the `com.pelvolin.qhdj` networking uses elsewhere. That way requests share one client setup and one configured gateway address, and the old config path stops being a dependency.

Right now `ZZSRShowWishPresenter` makes its service with `RetrofitClient.createService(BizpoliticalbrithdayApi::class.java, identifier)`. It posts to `ServerConfig.gatewayUrl` plus "/gwapi/pbservice/api/pb/v1/app/year/member/tip", with a `templateCode` of "DENGTA_APP". The sibling presenters follow the same pattern. Some are in Java: gift list, received gifts, send gift, same birthday, gift list time and my-create. `RefreshTokenPresenter` is in Kotlin. I want all of them on `RetrofitNetNew2.build(...)` with `BuildConfigyewu.SERVER_ISERVICE_NEW2` as the base. I could wrap the old config classes or add an indirection layer, but that would keep two configuration sources in play. A plain swap of the imports and the two call sites in each presenter is smaller and consistent. Nothing else changes: request bodies, the endpoint suffixes and the callbacks stay exactly as they are.

Things I still need to check. `RetrofitNetNew2.build` probably takes the same (class, identifier) arguments and returns the API proxy. `SERVER_ISERVICE_NEW2` should have no trailing slash, because every suffix starts with "/". Some comments still mention `ServerConfig.gatewayUrl`, so they should be updated. A test should check that the final request URL equals the new base plus the unchanged path, and that `hasView()` guarding still works.